On the TV app, a signed-out viewer has no way to sign in from browse: the settings card offers only sign-out. After signing in through the subscribe flow, the browse and video detail screens underneath still show locked cards, the old settings label, and no personal rows. The system's global search also returns nothing from the app. The settings card should read "Sign in" when signed out and lead into the subscribe flow. Screens should reflect the new session when the viewer returns. Global search should list matching titles that open in the app.

Right now the settings row's click handler in DefaultItemViewClickedListener always tries to open the sign-out dialog, and only when the context is a TvBrowseActivity. SettingsPresenter binds nothing, so the card never changes its label. A signed-out viewer therefore has a dead card. Nothing on the TV side reacts when the session changes while a screen sits in the background. The subscribe flow can sign the user in over browse without finishing it, and when browse resumes it still has the old RestClient and the old lock state. The same is true of a video detail screen that opened the flow.

For the card, the presenter binds sign_in or sign_out from VHXApplication.preferences.isLoggedIn. The click handler branches on the same flag: signed in, it opens the existing dialog; signed out, it starts TvSubscribeActivity. The sign-in branch uses any context rather than only a TvBrowseActivity, since the flow itself finishes with the user signed in.

For refreshing, I could have browse listen for a result from the subscribe activity. But the detail screen needs the same handling, and sign-in can also happen elsewhere. So I'm putting it in BaseTvActivity.onResume instead. It remembers the pair of isLoggedIn and PermissionManager.hasPermission from when the screen last showed. If the pair differs on resume, it calls RestClient.reset() and tells every fragment that implements AuthenticationObserver. That mirrors what the phone's HomeActivity.onSubscribeSuccess does. Comparing the pair rather than only the login flag also catches a signed-in viewer who subscribes and gains access without a login change.

Once signed in, browse grows the Continue Watching and My List rows. Those are DYNAMIC collections with no API endpoint, so CollectionCardViewAdapter.dispatchFirstLoad must skip fetching them. TvBrowseAdapter feeds their items in instead. The global search piece is a new content provider under the tv.vhx.search authority. The system may pass the query in selectionArgs or as the path segment after search_suggest_query, and both need handling. A blank query returns an empty cursor. Each row carries a title plus intent data that GlobalSearchSelectActivity can open. The manifest wiring and the searchable xml still need a look to be sure the authority matches.

The tests should pin these down in this screens test:
- A signed-in start shows the rows in exactly this order: Continue Watching, My List, Featured, Drama, Extras, Northern Lights, then the blank-headed settings row.
- Signed out, the settings card reads "Sign in" and a lock is visible. Clicking it starts TvSubscribeActivity. Pausing, signing in and resuming then shows "Sign out", no visible lock, and a My List row.
- A detail screen with an up-next playlist goes through the same pause, sign in and resume, and ends up showing "Add to My List" with no lock.
- The provider is queried both ways. "drama" should give the Drama collection row. The "road" path query with a limit parameter should give the single title "The Long Road". That row's data, sent as ACTION_VIEW, should resolve to GlobalSearchSelectActivity and start the detail for video 105.

Lock checks need care. The texts() helper also picks up hidden views, so a helper built on findViewsWithText is needed to find "Locked" only where it actually shows. Separately, the subscribe flow test should check one more thing: pressing the keyboard's Next on the name field with no email keeps the new-account step in place.